The RERA index screen crashes in two situations. One is when the server request fails after the user has already left the screen. The other is when the unit's current annual rent comes back as a whole number with no decimal point. Instead, the screen should skip the error message when it is no longer attached, and it should show whole-number rents normally. Users should not lose the app over harmless data differences.

In ReraIndexFragment, the Retrofit onFailure callback calls dismissProgress() and then Toast.makeText(getActivity(), ...) with no guard. If the fragment is detached by the time the callback runs, getActivity() returns null and making the Toast probably throws. I'll wrap the Toast in a null check on getActivity(). I'm leaving dismissProgress() unguarded for now, but its own handling of a detached fragment still needs a look.

The second crash is in the unit details response. getCurrentAnnualRent() is trimmed with substring(0, indexOf(".")). When the string has no ".", indexOf returns -1 and substring throws. I'll read the value once into a local variable. If indexOf(".") >= 0, I keep the existing truncation; otherwise I pass the whole string to formatter(). I'm choosing this over parsing the rent as a number so that formatter() keeps getting the same kind of string input it gets today. A null rent would still fail. A test should pin down three cases: "12000.00" gives the formatted 12000, "12000" formats without crashing, and onFailure with no activity attached does nothing.